The default shortcut for select-all-and-copy, like the other actions' defaults, is stored as bare numbers: 29 for the key and 4097 for the modifiers. Nobody can tell it means Ctrl+Shift+A without looking the values up. The defaults should read as key and modifier names, and the stored values must not change.

In `getDefaultShortcut`, `setSortOrder` gets the key code and `setLimit` gets the modifier meta state. For this action the key is `Integer.valueOf(29)`, which is `KeyEvent.KEYCODE_A`. The modifiers are 4097, which is `META_CTRL_ON` (4096) ORed with `META_SHIFT_ON` (1). So the shortcut is Ctrl+Shift+A, but nothing in the code says so. I'll write it with the Android `KeyEvent` constants and add the import. I prefer those over local named constants or a helper because the framework already defines exactly these values, and anyone who knows Android reads them straight away. The `Integer.valueOf` boxing serves no purpose, so it goes too. `setFlags(16)` is a different kind of value and stays as it is.

The result must be bit-for-bit identical. Shortcuts users already saved are probably compared against these defaults, so a changed value could break them. A test should check that the default still has sort order 29 and limit 4097. The other action classes with numeric defaults (copy, cut, paste, the pickers, Morse, text insert) need the same rewrite so the code base stays consistent, each checked against its old number.